Shared-element transitions ignore their epicenter. The rectangle computed from the shared element's bounds, and the one passed in explicitly, are thrown away, so transitions radiate from no particular point. The transition should originate from the given epicenter, or have none when that rectangle is empty.

Right now `m` fills a fresh `Rect` from the shared element through `y0_2.g` and then discards it. It installs an `EmptyEpicenterCallback` that carries no data. `n` receives an epicenter `Rect` and also drops it. So the callback can never report anything. The fix is to give the callback the rectangle and have it return that from `onGetEpicenter`, or null when the rectangle is null or empty. That matches how an absent epicenter behaves.

In `m` I keep the rect in a local before filling it so the same instance reaches the callback. In `n` I pass the argument straight through. Because the callback holds the reference and does not copy it, later updates to that Rect by the caller are probably seen. That fits if the framework fills the rect after layout, but it is worth a check.

The callback class needs a constructor, a field and the getter. Any other construction sites need a look.

Tests should check three things: a non-empty rect is returned as is, an empty or null rect yields null, and `m` with a null view leaves the transition untouched.